The network element bean cannot currently describe itself. Its get_Fields() method writes values into an array of field descriptors that the method never creates, so the bean does not build and callers that list or edit a network element's attributes get nothing back. I want get_Fields() to return a complete, ordered set of descriptors for every network element attribute, from the primary key through the details, last-modified time and comments. Each descriptor should carry its value, type, date format, description and flags, with the two password attributes marked the way passwords are elsewhere. The sibling inventory beans need the same fix.

The body of get_Fields() assumes an array already exists. It converts each getter result with convert2Object, starting with getNetworkelementid(), and then calls setValue on fields[0], fields[1] and so on. But nothing in the method declares or fills fields. Whether a member of that name exists elsewhere in the class still needs a look. As the method reads, though, the descriptors the value-setting code writes into are never built, so the method probably fails to compile or hands back nothing useful. The other inventory beans I am touching, such as DL_NetworkElement_, ElementComponent_, DL_ElementComponent_ and Link_, have the same gap in their get_Fields().

The fix is to create the array at the top of the method, one Field per attribute, before any setValue call. Each Field takes a name, a Java type name, an optional date format, a description, and seven booleans. The order has to match the value-setting code exactly, because that code addresses slots by position. Index 0 is the primary key NetworkElementId, matching getNetworkelementid(). After it come NetworkId, Role, Name, Type, Address, Vendor, Model, OSVersion, OSVersionGroup, Active, PWPolicy, PWPolicyEnabled, Username, Password, EnablePassword, UsernameEnabled, then Detail1 through Detail14, LastModified and Comments. That makes 33 entries, indices 0 to 32. I will check the rest of the value-setting code against this list one slot at a time, since a single shift would quietly put every later value under the wrong label.

I considered building the descriptors once in a static array and reusing it. The method mutates each Field through setValue, though, so a shared array would carry one instance's values into another and would be unsafe across threads. The sibling beans build fresh descriptors inside the method. Doing the same here keeps the beans consistent and keeps every call independent. Reflection over the getters would lose the descriptions and flags, which have to be stated by hand anyway.

Some attributes need care. Active, PWPolicyEnabled and UsernameEnabled are booleans, so their type is "boolean", not "String". LastModified is a Date and needs a format; I will use "dd-MM-yyyy hh:mm:ss". The primary key differs from the plain attributes in the fourth and fifth flags, and Name only in the fourth, probably marking a required key that cannot be edited. Password and EnablePassword get false in the first flag and true in the last, mirroring how DL_NetworkElement_ marks its password fields. That probably keeps them out of listings and flags them as secret values.

Other changes: each sibling bean gets its own array, sized to its own attribute count, and each one's value-setting code must line up with it in the same way. A short description ends with a newline, like the existing descriptions in these beans, so display code sees a uniform shape.

A test should call get_Fields() on a populated NetworkElement_ and check several things. It should return 33 entries. Names should appear in the order listed above. Each value should match its getter's output after convert2Object, with nulls kept as null. The boolean and Date types and the Date format should be right. The Password and EnablePassword flags should differ from ordinary string fields as described. Calling the method twice on two different instances should show that their values do not leak into each other.